The parameter names in the EngineApi Java interface no longer match what the methods do. Several are wrong or confusing. The RTSP methods call the unit handle "engineInstance". sysIsOnSource uses names like cType and iPort. The video frame and stream info calls label their output arrays iLen, assemblyOrder, w/h and sampleRate, which do not describe the values returned. The key-frame request takes "str" and "method". Anyone writing against this interface has to guess what to pass and what comes back. The interface should use accurate, self-explanatory parameter names. Method names, types and order stay the same, so existing callers keep working.

The interface declares the native-facing calls for RTSP units, media access, recording and codec control, all keyed by a systemId. Across the RTSP group the second argument is called engineInstance, but what it identifies is a unit created within a system. sysCreateRtspUnit even takes engineInstance and iNumStreams as if it created an engine with a stream count, when it actually takes the system and a unit type. Other names are misleading in the same way. In sysIsOnSource, cType, cStrLen, strLen, iPort and iTimeout hide that the call works with a call, a stream, a source array and a source id. In sysGetVideoFrame and sysGetVideoFrame2, iLen and assemblyOrder appear where the outputs are really width, height, timestamp and frame type. The trailing boolean bOption is really a skip-if-not-key-frame flag.

My plan is to rename parameters only. I am not changing types, arity or order, because callers bind by position, and in Java parameter names are not part of the method signature. Implementations can keep their own parameter names, and compiled callers are not affected. I could introduce new methods or wrapper types, but that would break implementers for no real gain. The naming convention I want is unitId and callId for handles, and an "out" prefix for int arrays that receive results: outWidth, outHeight, outTimeStamp, outFrameType, outBitRate and outFrameRate. In sysSendAudioPck, pcmBuf/pcmLen become audioBuf/filledLen. audioType and pduLen become volumeAlert and outTimeStamp, which I believe matches what the backend reads and writes. requestVideoKeyFrameGeneration becomes (systemId, unitId, callId).

The risk is in the semantics the new names claim. sysGetStreamInfo, for example, swaps sampleRate/bitRate for outBitRate/outFrameRate, which also changes which slot means what. I need to check each of these against the native side or the implementing class before committing. If an implementer actually fills position 7 with a sample rate, the new name would be a lie. sysGetAudioPck and the recording methods keep their current names, since those still read correctly.

Nothing else has to change for compilation, but implementing classes and any Javadoc or wrapper code probably deserve matching renames for consistency. A test cannot observe parameter names directly. What is worth pinning down is that the returned width, height, timestamp, frame type and stream info values land in the array slots the new names claim, checked against a known stream.